The base build-server class keeps the names of the environment variables it reads for the build number, job name, branch name and product name in fields and constructor parameters called buildNumberName, jobNameName, branchNameName and productNameName. The doubled "NameName" reads awkwardly, and the javadoc ("name of the job name") is circular. Maintainers want these names, and their docs, to say plainly that each one holds the variable to look up. The aim is easier reading for people who subclass the base. Behaviour stays the same.

AbstractBuildServer takes four strings in its protected constructor and keeps them in private final fields. getBuildNumber, getJobName, getProductName and getBranchName each pass one of those fields to get(...), which looks up the value. So each field is a variable name, not a name in the usual sense. Calling it jobNameName mixes the lookup key with the value it leads to, and the javadoc only repeats the word "name". Nothing is broken. The problem is purely readability.

I'm going with the suffix "Variable": buildNumberVariable, jobNameVariable, branchNameVariable, productNameVariable. It matches what get(...) is given and removes the double "Name". "Key" or "EnvVar" would also work, but "Variable" is short and neutral about where get looks values up. I rename the constructor parameters and fields together and rewrite the @param lines to match. The constructor keeps its signature, with the same types, order and visibility. Subclasses call it by position, so they probably need no change. Any subclass or javadoc that uses the old parameter names in prose is still worth a quick search. The fields are private, so nothing outside the class can be using them.

No behaviour changes, so no new test is needed. The existing tests for each build-server subclass should still pass and still confirm that every getter returns the value of its matching variable. The thing to check closely is the pairing: getBranchName must still read the branch field and getProductName the product field. Renaming four similar fields makes a swapped pair easy to miss.